When a JBurg grammar has a rule with no return type (for example "reg : con" instead of "reg {"register"} : con"), generating the reducer fails instead of finishing. Such rules should be accepted. Generation should succeed and emit an empty row in the return-operand table, so that rows still line up by rule.

JBurgRule.outputReturnOperands walks _allRules and prints one "{...}," row per rule, built from each rule's _retOp._stringValue. A rule written without the braced return type probably leaves _retOp null, so that read throws a NullPointerException. The generator then dies partway through its output. The table is indexed by rule position, so I can't skip the rule. The row has to stay and just be empty. I'll read _retOp into a local, print "{}" when it is null, and otherwise print the string value as before. Giving _retOp a dummy token at parse time would also work, but that spreads the change into the parser, and it might clash with other code that checks whether a return type was given.

The test writes the existing GRAMMAR to a temp file with the reg rule's return type removed, then runs JBurg through Programs.java. It checks the exit status is 0 and that the output has a "{"register"}," row followed directly by "{},". That pins the empty row to the position of the reg: con rule.